The settings menus no longer match the navigator's child-plane builder contract, and they do not build. The contract expects the container to be supplied one way, and every child builder here, in the top-level settings menu and in the email provider item builder supplies it another way. The owner's main-thread launch helper also hands the fragment to its block in a different form than the reset flow expects, and the menu and password callbacks should state that their data and cover arguments are never null. The wanted outcome is code that builds and behaves as before.

Today every anonymous child-plane builder in the admin MenuFragment (connections, common, SMTP menu, log file, scanner, password, exchange settings) overrides `container` as a Kotlin property whose getter returns null. The comment above the first one explains that none of them supplies its own ViewGroup to host the child plane. The same property form appears in ProviderItemUiBuilder and in the top-level settings MenuFragment. The reset flow calls `owner.launchOnMain { fragment -> ... }` and then goes through `fragment.handlers` for the wait and toast handlers. The nested `Callback.closing` takes a nullable `Data?`.

The contract these builders implement probably declares the container as a function, `getContainer()`, and not as a property. A property override in Kotlin does not satisfy such a function member, so every one of these overrides has to become a function. I'd rather match the shared contract than redefine it, because the other builders in the project would then have to change too. A single-expression `override fun getContainer(): ViewGroup? = null` keeps the behaviour exactly as it is: it still returns null, and the explanatory comments still hold as written. The same edit has to go into ProviderItemUiBuilder and into the three builders in the top-level settings MenuFragment.

For `launchOnMain`, the block probably now receives the fragment as its receiver, not as an explicit parameter. So the `fragment ->` parameter and the `fragment.` qualifiers go away and `handlers` is used directly. The point of launching through the owner is spelled out in the comment: the dialog may have been recreated while the password plane was on top, so the block has to act on the current fragment instance. One thing needs checking. An unqualified `handlers` inside the block must resolve to the receiver and not to some outer instance captured by the surrounding code. Kotlin gives the innermost implicit receiver priority, so this should work. Still, the enclosing scopes need a look to be sure nothing closer shadows it.

The rest of the reset logic stays the same. Whether the reset succeeds, throws, or is skipped, each path removes `liExecuteReset` from `lockActions` and from the wait handler and hides the cover. The success and error paths also show their info or error dialog. Every path has to keep releasing both locks, or the menu will stay blocked.

On nullability, `closing` moves to a non-null `Data`. Everything that implements `Callback` needs its signature updated and can drop any null handling, and every caller has to pass real data. Probably none passes null today, but each call site still needs a look. PasswordFragment's `beforeClosing` likewise takes a non-null `BlankCover`, which matches how the reset flow already calls `cover.hide()` without a safe call. The other `beforeClosing` implementations need the same signature update.

A test should pin down a few things. Each builder still reports a null container and falls back to the owner UI. After a reset, the wait handler and lock are released on all three paths, and the toast goes to the live fragment's handlers even if the dialog was recreated. `closing` gets non-null data. Beyond that, a full build of both menu files and the provider builder is the main check.